In the tab-stacking layout loop of StackedTabFragment, each card's vertical offset is read into a local named `topMargin1`. It sits right beside a separate `topMargin` variable, so the two are easy to confuse when reading or editing the animation code. The offset needs a name that makes clear it is that card's stacked top margin. Behaviour must not change.

In this loop I take each page fragment by key, read its stacked offset from `offsets.get(key)`, and build a TranslateAnimation from it. The offset is used three ways. For cards before the selected index, they slide up to `-topMargin1`. For the selected card, the animation starts at `topMargin1 + topOffset` and settles at zero. For cards after the index, they slide down to `itemHeight - topMargin1`. A second local, `topMargin`, is declared just below and is set in the selected branch for the expanded card's layout. With the names `topMargin1` and `topMargin` side by side, it is too easy to use the wrong one in these animation arguments.

I'm renaming `topMargin1` to `cardTopMargin` and updating all three places it is used. I'm not merging it into `topMargin`, because the two hold different values: the per-card stacked offset versus the margin for the expanded layout. I'm also leaving `width`, even though it gets assigned `itemHeight`. It looks off, but sorting it out would be a separate change. No other code refers to this local, so nothing outside the loop needs to change. This is a pure rename, so no new test is needed beyond confirming the existing animation behaviour is unchanged.